The JS bridge test does not cover the share, save and avatar-download actions that web pages can call. A plain-text share should open the system share chooser carrying the content. Unsupported share targets and save destinations should answer with "暂时不支持". An avatar download with an empty path should report the user-avatar download error string. Without coverage, a regression in any of these reaches users unnoticed.

JsBridgeJobTest already drives bridge messages through helpers: `send`, `call`, `nextStarted`, `assertOpened` and `assertAnswer`. It checks the activities they launch, for example ScanQRInvoiceActivity and the ACTION_GET_CONTENT intent for uploadFromFile. Share, save and downloadAvatar have no coverage yet. I am extending the existing sequence rather than writing separate tests, because the page and bridge setup is already in place, and the next-started-intent queue reads naturally right after the upload check.

For a text share with shareTo -1, the test should pin that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the content in EXTRA_TEXT. That checks the payload, not just that some chooser appeared. I assume -1 means "system share"; the handler still needs a look to confirm that. shareTo 5 and saveTo 1 are probably unsupported targets, so the tests should expect a false answer with "暂时不支持". I should confirm those values really fall into the unsupported branch and don't start an intent, which would leave a stray entry for the later nextStarted calls. For downloadAvatar with an empty path, the expected message comes from page.getString(R.string.user_avatar_download_error) instead of a hardcoded string, so it holds if the text is reworded or localized. That means importing the app's R class.